The notes dialog loses its state when it is recreated, for example after a screen rotation or when the process is restored. The edit mode, the extra data and the value type are lost, so the user sees the dialog reset. A separate problem affects the three-column value picker. When the current minute value is not among the listed options, the minute column starts at whatever position the second column landed on, which is arbitrary. The dialog should keep its state across recreation, and an unlisted minute should start at the first entry.

Today `isEditMode`, `extraData` and `valueType` are plain fields on `NotesDialog`. They are probably set from outside, or during setup, after `newInstance` builds the arguments bundle. Nothing writes them into a saved-state bundle, so when the fragment is recreated they come back with default values. I want to save them in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. The arguments bundle would be the other option, but these values can change while the dialog is open, so the saved-state bundle is the right place. I read `valueType` with an empty-string default. Other code probably compares or switches on it, and a null there could cause trouble. `extraData` may legitimately be null, so I leave it without a default. Restoring in `onCreate` makes the values available before the view is built, so setup code that reads them should see the restored values. That still needs a look to confirm.

The picker problem is in the nested setup. `initPosMinute` starts with the value of `initPosSecond`. If `getCurrValue()` of the third element matches none of its content entries, the minute picker borrows the second column's index. That index has no meaning for the minute list, and it could even fall outside that list's range. Starting from 0 gives a defined fallback that is always in range, and it matches what the new comment says.

A test should rotate or recreate the dialog in edit mode with extra data set and check that all three values survive. A second test should open the picker with a minute value that is not in the list and check that the minute column shows index 0.